After tapping the second flag in the HomeFragmentTest, the wait can end too early. Any news row that has a tvInHospitalTotal view satisfies it, even when the list is stale, so the test is flaky. The test should wait until the list really shows the in-hospital plan before it checks the descriptions and total.

The test clicks rows(flags)[1] and then waits with waitFor until any row in news(f) has a tvInHospitalTotal view. That only proves the row layout exists. It does not prove the list has rebound to the data for the clicked flag. A recycled or earlier row can carry that view while its text is still old, so the next asserts may read stale descriptions or a stale total. The asserts compare descriptions against "門診保障計劃" and "住院保障計劃" and check "500,000". I want the wait tied to content, not layout: it should hold once some row's tvDescribe text equals "住院保障計劃".

I'll use a safe call on findViewById so rows without tvDescribe just fail the check and don't throw. The idle waits in other tests are being tightened the same way, each keyed to the value it then asserts rather than to non-empty text. The asserts stay as they are. The test should still pin down both description strings in order, the 500,000 total on the second row, and tvReadMore visible.